Every build, release included, logs full HTTP request and response bodies and headers to logcat. Production builds should not emit this network traffic, but debug builds should keep the detailed logging developers use. The same behaviour must hold for every HTTP client the app builds.

Right now provideLoggingInterceptor in NetworkModule sets HttpLoggingInterceptor.Level.BODY unconditionally, so any client using it writes complete request and response lines, headers and bodies to the log no matter the build type. RetrofitApiService.getHttpClient builds its own HttpLoggingInterceptor and also hardcodes BODY. Fixing only the Dagger-provided interceptor would leave that second path still logging, so both places need the same change.

I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing com.syrizo.BuildConfig in both files. I'd rather keep the interceptor in the chain at NONE than add it only in debug builds. That keeps the provider's return type and the client-building code unchanged, and NONE just passes calls through. A test should confirm the interceptor reports BODY in a debug build and NONE in a release build, for both the provided interceptor and the one built in getHttpClient.